The list-creation code uses names that say the wrong thing. The transaction task calls its second argument a list id when it is really the owning user's id. The caller names the player to add `listId`. The DAO methods `renameList` and `insertPlayerList` actually count lists with a given name and update a list. Anyone reading this will misread how list creation works. The names should match what each value and call really does, and behaviour should stay exactly the same.

In state 1, `ListCreationTask` puts its `Long` constructor argument into `firstValue` and reads it back as `listId`. But apart from the join row, every use treats it as a user id. It goes to `countByUser`, it fills the user field of the new `SoccerPlayerList`, and `ListCreate` passes `userId` into it. `ListCreate` also keeps the player to add in a field called `listId`. Its duplicate check calls `renameList`, which runs a case-insensitive `COUNT(*)` on the user's lists with that name. `UpdateListCoroutine` calls `insertPlayerList` to write a list back. The mislabelling also leaked into a KDoc, which says `execute` returns false when `renameList` "reports any changed row".

I will only rename; no value moves. In the task, the constructor parameter, the local and the `firstValue` doc become `userId`. The `ListCreate` field becomes `soccerPlayerId`. The DAO methods become `countByName` and `update`, in the interface, in `SoccerPlayerListDao2` and in both callers, with the KDoc reworded. Swapping arguments instead would change behaviour, so I avoid it. The join row gets the same values as before. Whether its third argument is meant to be a user id still needs a look against `SoccerPlayerListJoin`. Tests should check three things. A name that exists in different case makes `execute` return false. A new list is stored with the given user id. A player id of 0 writes no join row, and a nonzero one writes exactly one.